Layout code across the app passes raw sentinel numbers such as -1 and -2 (and in one place -2.0f) to the layout helper calls for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the view-building code in WeekBar and similar classes harder to read and review. We want every such call to say what it means by name, with identical on-screen behaviour: no size, gravity, weight or margin should change. The point is only clarity for whoever maintains these screens next.

In WeekBar's constructor the title view and the horizontal container are added with createLinear(-1, -2). The prev and next chevron buttons use a fixed width of 30 with -2 height and centre-vertical gravity. The week pager uses (-2, -2) with a weight of 1.0f. The negative values are the usual Android sentinels for match-parent and wrap-content, passed straight through LayoutHelper. The same pattern shows up in NewCardIconCell, SNScanActivity and ExclusiveVIPSearchActivity, and probably in other files I have not opened yet.

The fix is to swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I use the helper's own names rather than LayoutParams constants because every call already goes through LayoutHelper, and it keeps these call sites uniform. I still need to check that those constants exist there with the expected values, -1 and -2. Positive numbers like the 30dp button width and the margins stay as they are, because they are real dimensions and not sentinels. The weight and gravity arguments stay untouched. So in WeekBar only the -1/-2 arguments change, and the layout should be the same.

One edge case is the call in ExclusiveVIPSearchActivity that passes -2.0f to createFrame. Replacing it with WRAP_CONTENT may resolve to a different overload if the constant is an int. I need to confirm that the chosen createFrame overload still produces a wrap-content height. A sensible test lays out WeekBar and confirms the title and container match the parent's width. It should also confirm the chevrons are 30 wide and the pager still takes the leftover space through its weight. That should hold both before and after the change.